The browser fragment drives entry operations with bare integers. Long-press menu ids are numbers such as 6 for share, and they are translated into operation codes through a switch of unexplained literals (1→0, 2→3, 5→2 and so on). Opening an item passes a literal 1, and the offline, password and rename shortcuts pass 0, 3 and 4. Nobody can tell which operation a call performs without cross-referencing other classes, and renumbering either side would silently break the mapping. The fragment should express every menu id and operation code by name, with behaviour left exactly as it is.

Right now the fragment talks to `YDocEntryOperator.performOperation` with raw ints. On item click it passes 1 and expects the callback to open a directory or file. In the options dialog, `index` comes from `adapter.getItemId(which)`. Index 6 is share and goes to `mEntrySharer.shareYdocEntry` when `entryMeta.isMyData()` or `getSharedState() == 0`. Every other index runs through a switch that sets `mask`: 1→0, 2→3, 3→4, 4→5, 5→2, 7→6. A sentinel of -1 means nothing to do. Further down, three shortcut paths call `performOperation` with 0, 3 and 4 directly. Nothing at those call sites says which is offline, password and rename.

The problem isn't a wrong result. The mapping is correct today but unreadable, and it is fragile because two separate numbering schemes are tangled together. The menu order and the operator's op codes differ, so a reader can't spot a mistake like `case 5: mask = 5`. If someone reorders the menu adapter or the operator's codes, nothing points back here.

I want names on both sides: the menu ids as constants on `OptMenuAdapter` (share, offline, password, rename, move, delete, save-from-share) and the operation codes on `YDocEntryOperator` (open, offline, password, rename, move, delete, save-from-share, plus a "none" sentinel). I'm only touching this file, so I'm relying on those constants already being declared on those classes. I still need to look at each one and confirm its value matches the literal it replaces. If they are `static final int` compile-time constants, the switch can use them as case labels. If any were non-final, the switch would not compile, which is a useful check in itself.

I'm keeping the switch rather than replacing it with a lookup table or map. The switch is already the place that documents the translation. With names on both sides, each case reads as "menu rename → op rename", which is the point. Making the menu ids equal to the op codes would be cleaner in theory, but it would change values in other classes and risk altering behaviour. This should be a pure rename with identical semantics. The share check and its comment stay as they are, reworded to drop the number. The guard becomes a comparison against the none sentinel, which must still be -1, or at least some value no real op uses.

Edge cases come down to value equivalence. Indexes with no case, such as 0 or anything past 7, must still fall to `default`, leave the mask at the sentinel and do nothing. Share must stay outside the switch. The open path on item click must still pass whatever value the operator treats as open, currently 1. Each shortcut must keep offline, password and rename respectively. I'll also scan the rest of the fragment for any other literal passed to `performOperation` so none is left behind.

A test should pin the translation. Driving the options dialog with each menu id should produce a `performOperation` call with the matching named op. Share should call the sharer only when the entry is the user's own or its shared state is 0. An unknown id should trigger no operation. Item click should request open, and the offline, password and rename shortcuts should request their respective ops. Those assertions would catch any constant whose value drifts from the current numbers.